The export sheet's option toggle listener still points at the old export fragment's adapter and its refresh callback. Tapping an export option should add or remove it from the selected export lines and redraw the list right away.

ItemToggleListener takes an ExportFragment.OptionAdapter, looks up the option key at the given position, and adds or removes it in d.exportLines. It then calls state.callback.onChanged() to refresh. The export sheet now lives in ExportRevenueFragment, so the listener's adapter type has to point at ExportRevenueFragment.OptionAdapter. I'll refresh through the adapter's own notifyDataSetChanged() rather than keep a separate callback. I still need to check whether that callback exists on the new adapter at all. A full refresh is fine here because the list is short, and an item-level notify would tie the listener to adapter details.

The toggling only works if exportLines can be changed. In the fragment it is set up with listOf, which gives a read-only list, so that setup has to switch to mutableListOf for both the single-day and the date-range defaults. The position still indexes option keys in iteration order, so that order must keep matching the displayed list. A test should check that toggling the same position twice adds and then removes the key, and that the adapter is notified each time.